The helpers that give the output array size and the maximum output for the saved amp model crash when no amp has been saved yet, because the stored model name is missing. With no model saved, they should return their fallback result instead of failing.

Both getMaOutPurArraySize and getMaxOutputModelValue read SharedPrefManager.getRoseAmpModel(context) into a local declared as non-null String. When nothing is stored, that lookup probably returns null. Kotlin then throws at the assignment, before the `when (modelName)` is ever reached. So the fallback path these functions already have is never used in that case. I still need to check how getRoseAmpModel is declared.

The smallest fix is to declare modelName as String?. A null then simply matches none of the Define.MODEL_* branches and drops through to the existing fallback. In getMaxOutputModelValue that probably means the initial maxSizeValue of 0, unless an else branch sets something else. I could coerce null to an empty string with an elvis operator, but that would hide the real state. Nullable also matches what the preference actually holds.

Other callers of getRoseAmpModel that assume a non-null result deserve a look. A test should start with no amp saved and check that these values, or anything derived from them such as the output range, come back as 0 rather than throwing.